The callout vertex relocation operation no longer matches the Callout API. It still calls the old accessors for the box's relative width and height, for the vertex offset and for the absolute size, and the old Size setter. Those members have been renamed or replaced, so the operation does not compile against the current Callout and Size classes. The operation should work with the current API while keeping its behaviour. It must capture the old state before redo overwrites it, and undo and redo must restore offset, vertex location, relative box dimensions, size and position as before.

This operation captures a callout's state when it is constructed. That state is the position, size, relative width and height percentages, absolute width and height, offset and vertex location. doRedo then applies the new values and doUndo reapplies the old ones. The failure comes from a rename on the Callout side, with no change in logic. getWidthPercent/getHeightPercent and their setters are now the box width/height accessors. getOffset/setOffset are now getVertexOffset/setVertexOffset. getAbsoluteSize is gone. On Size, setSize(Size) has become set. Every call site here still uses the old names.

The plan is a straight rename at each call site. I keep the order of the calls in doRedo and doUndo exactly as it is: offset, vertex location, height, width, size, position. Setters that depend on one another, such as size after the percentages, keep behaving the same. The one point that needs care is the absolute-size lookup. The old code seeded tempNewSize from getAbsoluteSize, and the nearest current accessor is getSize. The same object already feeds oldSize, taken just before. I should confirm that getSize returns the absolute size and not a relative one. If it does not, the height and width percentage math that follows (the comment's "50 against 200 gives 25") comes out wrong. I also need to check that set copies the values and does not alias the callout's internal Size, because tempNewSize is changed afterwards.

I don't add compatibility shims on Callout. Other callers have probably already moved to the new names, so keeping the old ones would only leave two APIs in place. The field names oldWidthPercent and similar stay as they are. Renaming them is cosmetic and would widen the change. A test should construct the operation on a callout with a known vertex offset, vertex location, box width and height, size and position. It should then run redo and undo and assert that every property comes back exactly. It should also check the non-positive new size case, where the percent stays 1 on that axis.